The Compose lambda classes that capture a coroutine scope, StatsListItem among them, declare it with the opaque type `d2.y_2`. It should be declared as the standard `kotlinx.coroutines.CoroutineScope` everywhere. Then readers can tell what these fields hold, and any scope can be passed in without a cast.

StatsListItem takes a scope in its constructor and stores it in a field named `viewModel`. The field is typed as `d2.y_2`, an unclear name that says nothing about what the object is. The same type shows up in ShopButtonRenderer, SwitchSettingsContent, PackListContent, ClearButtonContent, GenerateButtonAction, ShopButtonAction and t_2, and t_2 casts to it before calling `app.job.Coroutines.launch`. The values are coroutine scopes, so I want every field, constructor parameter, local and cast to use `CoroutineScope`, imported from kotlinx.coroutines.

I am only changing types here. The field name `viewModel` stays, even though it is misleading, so the constructor signature keeps its parameter order and no other behaviour moves. Because the parameter type changes, every caller that builds StatsListItem or its siblings probably still needs a look to be sure it passes a `CoroutineScope`. Calls such as `d2.z.q((d2.y_2) sc, ...)` also need checking against the new type. A test only needs to confirm that everything compiles and that launching work from these click handlers still runs on the scope the caller passed in.